On the courier read screen, a successful delete only shows a "Mensaje eliminado" toast. The screen gets no separate signal that the message is gone, so it cannot leave or refresh. The screen and its helpers also cannot reach what they need from the model: the session, the download and move use cases, and the status text. The move result is typed with an unclear name rather than the response body. Wanted: the screen can tell a successful delete apart from a failed one, and can reach what it needs from the model.

Today `CourierReadViewModel` loads a message through `loadRead`. It passes `::handleReadSuccess` as the right side of `either`. After a delete it checks `result.status == "success"` and calls `navigator?.showMessage` with either "Mensaje eliminado" or "Error al eliminar". Success and failure therefore reach the screen through the same callback, with only the text to tell them apart. That is why the screen never reacts to a finished delete. The new navigator contract gives success its own callback, `onMoveSuccess`, and keeps `showMessage` for the error. I keep the exact-match check, so a case variant such as "Success" still reports "Error al eliminar".

The fragment and its handler classes need access to the session, `useCaseDownload`, `useCaseDelete` and the status message, but these are private constructor parameters. I expose them through plain read-only getters, `secureStore`, `getDownloadFileUseCase` and `getCourierMoveMessageUseCase`, and make `statusMessage` public. This matches the getter style `CourierSendViewModel` is taking on. For the read success I pass a small handler object, `CourierReadSuccessReference(this)`, instead of the method reference. That follows the `WriteSuccessHandler` and `CourierEitherHandler` pattern used elsewhere. That class still has to exist, and it should probably just forward to `handleReadSuccess`. I add `loadCourierMessage` as an alias of `loadRead` for the screen's caller. I also retype `moveResult` and `moveResultLive` to okhttp3's `ResponseBody`, and anything observing them needs a look.

Every `CourierReadNavigator` implementation must now provide `onMoveSuccess` and `showReplyMenu`. A test should pin down three things. A "success" status calls `onMoveSuccess("Mensaje eliminado")` and not `showMessage`. Any other status, including "Success", calls `showMessage("Error al eliminar")`. `loadCourierMessage` issues the same use-case params as `loadRead`.